AddressManageActivity, the address list that returns a chosen address with result code 100, has no ARouter path. Other screens and modules therefore cannot open it through the router the app already uses, and have to build an explicit Intent against the class instead. It should be reachable by a stable router path such as "/main/AddressManageActivity".

AddressManageActivity is a BaseMvpActivity with no ARouter route. ARouter's annotation processor only generates route entries for classes that carry @Route, so a call like ARouter.getInstance().build(...) has nothing to resolve to for this screen. Several other activities in the app module are getting routes at the same time. One existing path, "/main/RiceMachineActivityActivity", is also being corrected to "/main/RiceMachineActivity". I'll follow that convention: group "main", and the last segment names the screen. That gives "/main/AddressManageActivity". All the routes share the same first segment, "main", which ARouter uses as the group.

The activity's behaviour does not change. It still sets result code 100 on a row tap and posts the checked bean on EventBus when chooseAddress is "1". A routed caller that wants the result has to use navigation with a requestCode, and it must still pass chooseAddress as an extra. Existing Intent-based callers keep working.

One check remains. Routed navigation needs the processor to be configured for this module, which it probably is, since other activities here are already routed. A quick test should navigate to "/main/AddressManageActivity" and confirm that it opens and returns the tapped address.